The withdraw request code works, but its local names make it hard to read and review. The tracking helper's second parameter is called `extra` even though it fills the `withdraw_type` field. The WeChat open id lives in a misspelled `wechati_open_id`. The result of sending the WeChat auth request is stored as `isWxRed`, which says nothing about what it holds. The success callback also copies its argument into a temporary for no reason.

I want these names to say what they mean, with behaviour left exactly the same. The same tracking events and the same request parameters must still be sent. This is part of a wider naming cleanup in the app.

In `WithdrawRequest`, `trackWithdraw` takes a parameter called `extra` and writes it straight into `mapParams` under the key `withdraw_type`. Every call in this file passes "wx" there, so it really is the withdraw type. I will rename it `withdrawType`. Only the parameter name changes: the order, the types and the map key stay the same, so no caller needs to change.

In `requestWithdraw`, the open id from `AccountManager.getInstance().getWechatOpenId()` is held in `wechati_open_id`. That name has a stray "i" and uses snake case, which is unusual for a local. It is used in three places: the debug log, the `TextUtils.isEmpty` check, and the `wechat_open_id` request parameter. I will rename it `wechatOpenId` in all of them. I will leave the log tag string "WithdrawReuqestUtils" and its "weixinId=" text unchanged, because log filters might depend on them. The string key `wechat_open_id` sent to the server must not change.

The boolean from `getApi().sendReq(req)` only says whether the request to WeChat went out. When it is false, the code shows the "启动微信失败" toast and tracks a failed `u_click_withdraw_result`. A name like `sent` matches that meaning, while `isWxRed` suggests a red packet. In `onSuccess` I will pass the cast directly to `handleResult`. The cast still happens at the same point, so a non-String response would fail the same way as before.

This is a pure rename, so there is no new edge case to handle. A sensible check is that the tracked map still has the keys `withdraw_type`, `withdraw_money`, `withdraw_error`, `withdraw_success`, `withdraw_from` and `withdraw_code` with the same values. The request params should still contain `wechat_open_id`, `extract_type`, `yid`, `amount`, and empty `real_name` and `id_card`. The empty-open-id path should still send the `snsapi_userinfo` auth request. The same cleanup is going on in the account and dialog helpers at the same time, and I will keep each file's changes separate.